Bar charts with many columns get a negative category margin. The margin is computed as 1 minus 0.05 per column, so past 20 columns it drops below zero and the chart layout probably breaks. Wide charts should render with the margin floored at zero, and smaller charts should look the same as now.

Both chart-building paths in this class set the domain axis category margin to 1 - columnCount * 0.05. The existing comment gives the intent: 3 columns give 0.85 and 7 give 0.65. Nothing bounds the result, so any columnCount above 20 passes a negative value to setCategoryMargin. That is meaningless as a margin fraction and probably produces overlapping or distorted bars. The same formula, using k, exists in another BuildBarChartUtil elsewhere in the project, and I'm fixing it the same way there.

I could redesign the scaling, for example with a decaying curve, but that would change how every existing chart looks. Wrapping the expression in Math.max(0, …) keeps every count up to 20 exactly as it is and only floors the larger cases. I apply it in both branches here; the lower and upper margins stay at 0.05. A test should check that 3 columns still give 0.85 and that a count above 20 gives a margin of exactly 0.